After protection is turned on and processing finishes, the bumper sheet opens, but it is probably not really usable. Its pager content never seems to reach the pages, dots or Next button. You should be able to step through the three explanations with Next: risky locations, ad networks and phishing sites. On the last page you should see OK and a "don't show again" checkbox. Ticking the box and pressing OK should stop all three bumpers from coming back. The current test passes as long as the sheet exists and shows any text at all, so it misses this.

Today observeState in ProtectionBSPagerFragment collects pagerContent while the view is at least STARTED. All it does with each new value is call executePendingBindings, with lastContent as a per-call dedup. That re-runs data bindings but probably never gives the pager an adapter or connects the Next button. The page-change listener in mode 1 also switches actionButton and skipButton, which probably don't match what the sheet's layout offers now: a nextButton and a checkBox. The test `turningProtectionOnAsksConsentThenProcessesAndShowsTheBumper` only checks that the fragment tagged "ProtectionBSPagerFragment" is present and that some text is on screen. An empty or stuck sheet satisfies that.

The collector should bind the content itself, meaning the pages, the dots and Next, through MultiSourceCollector. The listener and the Next click handler also need the adapter. I'll keep that adapter in a Ref.ObjectRef<ProtectionBsAdapter> created per observeState call and pass the same reference to all three. I prefer this to keeping the lastContent dedup and wiring the adapter elsewhere. The listener reads the ref's element on every selection, so an adapter set there later is the one it consults. The ref also lives outside repeatOnLifecycle, so it survives collection stopping below STARTED and restarting. In the listener, the last page switches nextButton's text to OK and makes checkBox visible. Other pages set the text back to Next and hide the box. With an empty list, lastIndex is -1, so no page ever flips.

The test has to pin down the whole flow, not just that the sheet exists. It walks the titles "Blocking risky locations", "Blocking ad networks" and "Blocking phishing sites" in order. On each page it waits for the title, checks that vPager has a nonzero height, and clicks Next on every page but the last. Then it waits for OK, clicks the checkbox, clicks OK, and waits until bumperPhishingSites reads false.

It finally asserts that bumperRiskyLocations, bumperAdNetworks and bumperPhishingSites all read false. That means "don't show again" must clear all three, not only the last one. The test casts the found fragment to ProtectionBSPagerFragment and reads its binding, so it needs that import. The fragment's binding probably has to be reachable from the test, which I still need to check.